The private helper in MediaApi that broadcasts the camera error event has a name saying it reports the camera starting, and its doc comment has to warn about this. Its local Intent variable is also named exactly like its type. Both mislead readers. The helper's name should match what it does and its locals should follow normal naming, with no change in behavior.

Right now sendCameraStartedBroadcast builds an Intent for MEDIA_EVENT_CAMERA_ERROR, puts the result code in MEDIA_PARAM_RESULT, sends it through LocalBroadcastManager and logs it with SciLog.logNty. Nothing about it relates to the camera starting. The doc comment opens with "Despite its name", which shows the name is known to be wrong. The local is called Intent, the same as the class, so it reads like a static call. The only caller in view is the JUMME_CAMERA_ERROR case of the message switch. There the method gets errorcode, which makes the name look even more wrong.

I'll rename it to sendCameraErrorBroadcast and trim the comment so it no longer has to apologize. I'll make the local lowercase intent and update the switch case to call the new name. The method is private, so no other class can depend on the old name. The event string, extra key and log text stay the same, so nothing that listens for the broadcast changes. No new test is needed beyond confirming the module compiles.